On the report-talk screen, a user can attach a picture, press submit, and then leave the screen while the picture is still uploading over FTP. Doing this can crash the background upload with an uncaught exception. Leaving the screen early should be harmless. The upload should run to completion, the file on the server should end up full size, and no exception should reach the thread's uncaught-exception handler. This matters because slow networks and large photos make leaving mid-upload common, and a crash there loses the report and takes the app down.

When a reason is selected and pictures are attached, the submit path in `ReportTalkActivity` calls `uploadPictureByNet(content, mPicturePathList)`. That hands the activity's own list straight to the upload work. If the list is empty, it skips FTP and calls `addReportByNet(content, null)`. The upload probably runs off the main thread and walks that list while it sends each file. As a result, the background work and the activity share one mutable collection.

The crash most likely comes from the activity's lifecycle touching `mPicturePathList` while the upload is still iterating it. I still need to check `onDestroy` and the related paths, but clearing the list or releasing the picture state on teardown is a plausible cause. Either would give a `ConcurrentModificationException`, an index error, or a null path partway through the upload.

I could guard every lifecycle mutation or add synchronization around the list. That spreads the fix across several places, and the upload would still see a list that changes under it. The simpler, local fix is to pass `uploadPictureByNet` a snapshot: `new ArrayList<String>(mPicturePathList)`. The upload then owns its own copy of the paths as they were at submit time. Whatever the activity does to its field afterwards cannot affect it. The no-picture branch stays as it is. The emptiness check still reads the live field, which is fine because it runs on the main thread before the copy is taken. Copying a few path strings costs nothing.

The copy protects the path list and nothing else. If teardown also deletes the cropped file on disk, the upload could still fail. The test has to confirm that the stored file reaches the full length after the screen is destroyed.

The test drives the real flow. It opens theme R101 and taps the report text on the first row. It builds `ReportTalkActivity` from the started intent through an `ActivityController`, so the test can destroy the activity later. It picks the first radio button, adds a picture through the grid and the chooser, and returns a crop result. The cropped file is padded with 16 MB of zeros so the upload is still running when the activity goes away. After pressing the operate button in the action bar, the test waits until the file appears under the dated `talkftp/ThemeTalk/Images/D41/` directory. It then runs pause, stop and destroy on the activity and waits until the stored length equals the cropped length.

A default uncaught-exception handler records any crash from the background thread. The test sleeps briefly to let late failures surface, then asserts that nothing was recorded, using the crash's cause as the failure message. The original handler is restored in a `finally` block so other tests are unaffected.